In the registration and login screens, the handler for taps on the user-agreement and privacy-policy links is named `onClickss`. That name says nothing about what it handles and reads like a typo. Give it a name that describes agreement and policy link clicks, and keep the current behaviour the same.

In RegsinActivity and LoginActivity, `onClickss` carries `@OnClick({R.id.yonghuxo, R.id.yinsizhengce})` and switches on the view id to open WebActivity. The `_ViewBinding` classes for both activities look up `yonghuxo` and `yinsizhengce` with `findRequiredView`. They pass the description string "method 'onClickss'" and call `target.onClickss(p0)` from a DebouncingOnClickListener. I'm renaming the method to `onAgreementClick` in both activities, since both views are agreement or policy links.

The binding classes call the method by name, so renaming only the activity method would break compilation. They have to change in step. That means updating both the call inside `doClick` and the "method '...'" text that `findRequiredView` uses in its error message. If the bindings are regenerated on build, that happens on its own. Either way I update them here so the binding and activity classes stay consistent. I also need to grep for any other references to `onClickss`. There is no behaviour to test beyond this. A build, plus tapping both links on each screen to confirm WebActivity still opens, covers it.